The "delivery" entry on the settings screen opens DeliveryActivity. Other screens' settings buttons are moving to the notification channel screen, NotifyChannelActivity, so this entry should open that screen too. Every route into notification settings should then land on the same screen.

SettingsFragment handles preference clicks by key. For "delivery" it starts DeliveryActivity, and for "channel" it starts CustomChannelActivity. After that the base handler still runs for every key. The detail screens (NotifyDetailActivity, NotifyDetail2Activity, Detail2Activity) are having their btn_setting handlers pointed at NotifyChannelActivity. If this fragment keeps DeliveryActivity, it becomes the only place still using the old class. That would leave two different notification settings screens, or a reference to a class that may be on its way out.

The fix is to swap the import and the intent target for "delivery". The key name stays, so the preference XML needs no change. I'm not renaming the key, because the stored preference and the layout probably rely on it. "channel" and the fall-through to the base handler stay as they are. Someone still needs to check that NotifyChannelActivity is declared in the manifest. A test should check that tapping "delivery" starts NotifyChannelActivity and that "channel" still opens CustomChannelActivity.